The single-page activity calls its fragment manager, fragment transactions, action bar, lifecycle, drawer layout and drawer toggle through short, meaningless method names such as `W0`, `U0`, `n`, `o`, `f`, `g`, `w`, `t`, `s`, `a` and `i`. Nobody can tell what the navigation, back-stack and drawer code does without looking each one up. The code also ties itself to names that are not the documented library API. I want these calls written with the library's public method names, and the behaviour left exactly as it is now.

Right now the activity drives all of its navigation through calls whose names say nothing. In `onLanguageSelected` the fragment manager gets `W0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `clearBackStack` calls `U0()`. The page-replacing code builds transactions with `n(R.id.container, fragment)` or `o(R.id.container, fragment, slug)`, then `f(null)` or `f("root_fragment")`, then `g()`. The toolbar setup calls `w`, `t` and `s` with `false` on the action bar. `onCreate` registers the view model with `getLifecycle().a(viewModel)`. The drawer is closed with `f(binding.navigationView)`, and the toggle is wired with `binding.drawer.a(toggle)` followed by `toggle.i()`. From the argument shapes and the surrounding comments, these calls probably map as follows:
- `W0` and `U0` are the two overloads of `popBackStack`.
- `n` and `o` are `replace`, without and with a tag.
- `f` is `addToBackStack`.
- `g` is `commit`.
- `w`, `t` and `s` are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `a` is `addObserver` on the lifecycle and `addDrawerListener` on the drawer.
- `i` is `syncState`.

The need is readability and keeping to the documented API. The cryptic names hide what each step of the back-stack handling does. That matters most in the navigation method that pops to `"root_fragment"` with either `POP_BACK_STACK_INCLUSIVE` or `0`, depending on whether the slug is `"home"` or a deep link was opened. A reader has to be able to see that one branch clears everything including the root entry. The other branch keeps the root and pushes a new entry with a `null` name.

I will make a straight rename to the public names, not a restructure. It is tempting to tidy the navigation: merge the two near-identical transaction chains, or switch to `popBackStackImmediate`. Either would change timing. The existing `popBackStack` calls are asynchronous and are followed by a new transaction. Swapping in the immediate variant could change which fragment ends up on top, and it could change how `viewModel.pushPage`/`popPage` stays in step with the real stack. For the same reason I keep `commit` and do not reach for `commitAllowingStateLoss`. Every argument stays the same: container id, tag, back-stack name and flags.

I need to get the overloads right. `W0` takes a name and flags, so it becomes `popBackStack(String, int)`. `U0` takes nothing, so it becomes the no-argument `popBackStack()`. The two-argument `n` becomes `replace(int, Fragment)` and the three-argument `o` becomes `replace(int, Fragment, String)`, so that the slug tag survives. The three action-bar setters have to keep their order and their `false` values. If I mix up home-as-up and show-home, the up arrow could appear where it should not. `getSupportFragmentManager() != null` stays as it is in `onLanguageSelected`.

Other classes use the same kind of names: `PaymentDetailsFragment`, `SearchFragment`, `OrdersFragment`, `WishlistFragment` and `DynamicPageFragment`. They get the same treatment for `getLifecycle().addObserver`, `viewModelFactory.get`, `LiveData.getValue`/`setValue`/`observe`, `popup.show()` and `binding.getRoot()`. Some of those files still have `.h(getViewLifecycleOwner(), ...)` observer calls, and those need a look too. The rest of this activity also needs checking for any leftover short names.

Compiling against the library is the first check, because any wrong guess shows up as an unresolved method. Beyond that, a navigation test should confirm three things. Opening `"home"` leaves one back-stack entry named `"root_fragment"`. Opening another page from the drawer yields the root plus one unnamed entry. `clearBackStack` drops exactly one entry. A UI check should confirm that the drawer closes before the language popup shows, and that the toolbar title and home/up indicators stay hidden after the header is set up.